ToggleLambda and its sibling composable lambda classes in this UI layer still use opaque type names: Re.e_2 for the function interface, g0.r_2 for the modifier, U.l_2 for the composer. A reader has to trace each one to learn that these are Compose's Function2, Modifier and Composer. The classes should use the real Compose and Kotlin types so the code reads clearly and stays consistent across the package.

ToggleLambda implements Re.e_2, holds a g0.r_2 modifier, takes that type in both constructors, and in invoke casts its first argument to U.l_2 before switching on index. The two-argument invoke that receives a composer and an Integer tells me Re.e_2 is kotlin.jvm.functions.Function2. The same wiring in the sibling lambdas points to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer for the other two. I'll swap in the fully qualified names. Adding imports could clash with the existing import list, and full qualification matches what the sibling classes are getting. Behaviour must not change. The constructor argument orders stay as they are (changed, index, modifier, enabled in one; enabled, modifier, changed in the other, which always sets index to 0), and so does the switch on index, where 3 and any unlisted value fall through to the status icon.

The other lambdas in the package need the same treatment: SpacedLambda, ContentLambda, GachaProgressLambda, PaddedContentLambda and GachaPanelLambda. Where they use composer-impl calls, those become ComposerImpl with getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. Every caller that builds ToggleLambda has to pass a value the compiler accepts as Modifier, so I still need to check that. A compile of the module is the main test. A small composition test should confirm that each index still renders the same composable.